When a 50F ordering customer's Line[1] identifier is not full width (27) but line 6 is short, the translation still joins line 6 with line 8 before extracting the Id for the second Othr occurrence. That can produce a wrong identifier. The join should apply only when line 6 is full (33). This is needed across the MT-to-pacs translations.

Today, in translate50F_GenericPersonIdentification1_2nd_occurrence of MT103_MxPacs00800109_RITS_Translation, the branch choice inside the Line[1]-code / line-6 / not-CUST block depends only on whether the Line[1] identifier length equals 27. If it is not 27, the branch concatenates findLineCode6_18/19 with findLineCode8_11/12, checks for a country in characters 1-2, a "/" at character 3 and a further "/" from character 4 on, and then creates targetElementName/Id. Concatenating only makes sense when line 6 was cut at its full width and continues on line 8. A short line 6 is complete, so appending line 8 pulls in unrelated text.

I'll add a second condition: the length of the line-6 value, read through findLineCode6_30, must equal "33". Otherwise control falls to the else branch, which probably reads line 6 alone. I'm adding to the existing condition rather than rewriting the branch so that the same helper structure is kept. The other translations are getting the same guard, some written as the inverted OR form, so the logic should match across them. Tests should pin three cases: identifier length not 27 with line 6 exactly 33 (joined with line 8), identifier not 27 with a shorter line 6 (not joined), and identifier 27 (unchanged).